The two touchDown handlers in DialogController label their fourth and fifth parameters in the wrong order. The check reads as "only the primary mouse button" but actually filters by touch pointer. Readers can easily misjudge what gets ignored. The names and comments should say what is really checked, and input behaviour should stay exactly as it is.

Both anonymous InputListener overrides, on MainMenuScreen.overlayGroup and on DiceGameScreen.mainStage, declare touchDown as (event, x, y, button, pointer). The framework passes the pointer index in the fourth position and the button in the fifth. So `button != 0` really rejects every touch except the first pointer, whatever mouse button is pressed. A second finger is ignored. A right click on pointer 0 passes through, even though the comment claims the opposite. I'll rename the parameters to (pointer, button) and make the check and the comments say pointer. The position being tested stays the same, so behaviour does not change. That is deliberate: I want to fix what the code says without also changing what it does. In the dice stage handler, DiceGameScreen.paused is still cleared before the pointer check.

This is part of a wider renaming pass, next to b(), d() and O() getting readable names. No callers change, because overrides are matched by position. A test should confirm that a touchDown with pointer 1 returns false and that one with pointer 0 and button 1 is still handled. It should also confirm that paused is cleared even when the pointer is rejected.